The center-crop-and-rotate transform in our image loading code is written against unclear short names (j5.h_2, d_2, h0_2.b, methods a and c) rather than Glide's public API. It should be expressed through Glide's own bitmap transformation types and helpers, with unchanged crop, rotation and cache-key behaviour, so it reads clearly and fits the rest of the loader that uses Glide directly.

Right now CenterCropRotateTransform extends j5.h_2. It overrides a(MessageDigest), which feeds getKey() bytes into the digest, and c(d_2, Bitmap, int, int), which crops with h0_2.b and then rotates the result with a Matrix. These names say nothing about their role. The neighbouring RotateTransform and ImageLoader are moving to Glide's real names at the same time: BitmapTransformation, BitmapPool, RequestBuilder, ObjectKey and DiskCacheStrategy. This class has to match them. ImageLoader hands these transforms to Glide's request builder, so they must be genuine BitmapTransformation subclasses with correctly named overrides.

I'll extend BitmapTransformation. a becomes updateDiskCacheKey, c becomes transform, taking a BitmapPool, and the crop goes through TransformationUtils.centerCrop. The @Override annotations matter here, because a misnamed method would otherwise quietly fail to override anything. The crop-then-rotate order and the angle field stay as they are, so at 90 or 270 degrees the output's sides are still swapped relative to the cropped bitmap. A test should check three things: the digest bytes equal getKey() bytes, a 90-degree transform returns a bitmap with width and height swapped relative to the requested size, and 0 degrees returns the plain center crop.